The task screen, which shows the download and upload lists as two tabs, is hard to read and maintain. Its tab setup, tab-change callbacks and event posting go through calls with one-letter names such as a, b, c and e, whose meaning is unclear. Its click handler is bound to raw numeric view IDs. The screen should read in plain, named terms (create a tab, add it, listen for selection, select, post an event) and refer to its views by their resource names. Behaviour must not change: the right tab and fragment show on open, and the four buttons still respond.

The screen fills a fragment list with two `TaskListFragment` instances and builds two tabs labelled 下载列表 and 上传列表 through calls like `tabLayout.a().a(...)` and `tabLayout.a(tab)`. It registers a `TabLayout.b_2` listener whose `a` calls `showFragment(tab.c())`. When `pagePosition == 1` it calls `utTab.e()`. It posts `EventAlbumDetailUpdate` through `EventBus.getDefault().c(...)`, and binds `onViewClicked` with four integer literals. None of these names says what it does. I am moving the screen onto the project's own tab widget, which has a readable API: `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `Tab.getPosition` and `Tab.select`. Event posting becomes EventBus `post`, the same move other files make toward named RxJava and EventBus calls.

Order matters here. `addTab(tab)` selects a tab automatically when the list is empty, so the download tab is selected before the listener exists and fires no callback. That is why the explicit `showFragment(pagePosition)` call must stay. If `pagePosition` is 1, `utTab.select()` now goes through the listener and calls `showFragment(1)`, and then the explicit call repeats it. `showFragment` probably handles a repeat show, but I will check. Reselecting the current tab only reaches `onTabReselected`, which stays empty.

For `@OnClick` I swap the literals for `R.id.stop_btn`, `R.id.pause_btn`, `R.id.title_bar` and `R.id.back`. I still need to confirm those names against the layout and the `switch` cases in `onViewClicked`. A test should open the screen at positions 0 and 1, check the selected tab and the visible fragment, tap between tabs, and press all four buttons.